The project settings now report the run's interval count and interval length under new names, and this gage-driven water-quality component still calls the old count accessor in each of its gage-reading routines, so it no longer builds alongside the rest of the model code. The component's summary also needs to appear through the common reporting entry point that other components now implement; otherwise it drops out of the run report. The wanted outcome is a component that compiles against the current settings and still reads one value per interval plus the start instant, with its summary printed in the report.

Each gage-reading routine in this class follows the same pattern. It loads the concentration gage's data if needed, sets steps to the settings' interval count plus one, takes the output interval from settings.getInterval(), and calls gage.readValues with the start and end times. The comment in the first routine gives the reason for the plus one: the count covers both the start and end instants, so a day at 60-minute intervals has 24 intervals and 25 values. That sizing is correct. The only issue is the accessor name, getIntervalCount(), which the settings no longer offer under that name.

Elsewhere the same rename is being made. Tables are sized with getTimeSteps() + 1, diversion arrays use getTimeSteps() + 1, sediment uses getTimeSteps() alone, and computeTimeStepCount in WaterQualityComponent2 returns getProject().getTimeSteps(). The minutes accessor is also being renamed to getTimeStep(). So getTimeSteps() is the interval count under a new name, and I substitute it directly while keeping the + 1 in every routine. I am not changing the meaning here. Dropping the + 1, or computing the count from start, end and interval myself, would change how many values readValues is asked for, and would break the match with the tables other components size at count + 1. I leave settings.getInterval() as it is, because nothing suggests it was renamed. I still need to confirm that the settings type this class holds really exposes getTimeSteps().

The second need is reporting. NsmWaterQualityModel now gets a printReport(PrintWriter) override that simply calls its existing writeReport. That tells me printReport is the hook the base component now calls, and it is probably where @Override belongs. printSummary currently carries the @Override annotation. I do the same thing here: add printReport(PrintWriter out) marked @Override that calls printSummary(out), and keep printSummary public without the annotation. I keep printSummary because other code may call it directly, and it keeps its current behaviour. It omits empty or null names and always prints the header and footer lines. Renaming printSummary to printReport would have the same effect on the report, but it would break any direct callers. Delegation is also what the sibling component does, so the two stay consistent.

Edge cases. If the interval count is zero, steps is 1, which means a single instant, the same as before. The readValues return code handling after the call is unchanged. Because printSummary only moves behind a new entry point, an empty gage name still produces just the header and footer.

Other work. I need to check the other water-quality components for any remaining getIntervalCount, getTimeInterval or getIntervalMinutes calls. I also need to check whether other subclasses that relied on a printSummary or writeReport override need the same printReport delegation, or their reports will go quiet. The count is repeated across many near-identical routines here, so I will search the whole class for the old accessor rather than trusting that I caught every copy.

Tests. One should pin down that a one-day run at 60-minute intervals asks the gage for 25 values, so the + 1 survives the rename. Another should confirm that calling printReport on this component writes the same text as printSummary, including the header and footer when the name is empty or null. A compile-level check that no caller still uses the old settings accessors would catch any remaining copies.